Across the dialog and button groups, shared UI values are written out as literals again and again. Text buttons are sized 250 by 105, icon buttons 80 by 80, the yellow label colour is a raw hex value, and actors are positioned with a bare 1 for the alignment argument. In the settings dialog, every button size and every setPosition or moveToAligned call relies on these magic numbers. Tuning the button look then means finding each copy by hand, and the bare 1 hides its meaning as centre alignment. The goal is named, shared values used consistently, with no visible change on screen.

Today GroupSetting defines BTN_SIZE as a new Vector2(80f, 80f) for its sound toggle icons. It builds its close button with GUI.createButton and a hard-coded 250 by 105 button with a 104 by 53 text region. All its placement calls pass the integer 1 as the alignment, and so do the modal slide animations in show() and hide(). In libGDX, 1 is the value of Align.center, so the code works. But a reader has to know that, and nothing ties these numbers to the same values in the other dialogs.

The sibling groups repeat the same pattern. GroupWatchAds, GroupBackToMenu, GroupDialogFunctionEvolving and GroupChoosingBetMoney all create their orange and green buttons at 250 by 105. Several declare an 80 by 80 icon size, and some build the yellow label colour from a raw hex literal. The cause is plain duplication: no shared constants exist for these values, so each class spells them out.

My plan is to add constants to Config, since every class here already imports it and reads CENTER_X, CENTER_Y, WIDTH and HEIGHT from it. BTN_WIDTH and BTN_HEIGHT take the place of 250 and 105. BTN_ICON_SIZE takes the place of 80. COLOR_YELLOW takes the place of the 0xFCCD1FFF colour. GroupPlayingButtons also gets named states for its hit-button status field, starting with a hide value for -1. For alignment I will not add a new constant, because libGDX already provides Align.center. In this file that means importing com.badlogic.gdx.utils.Align and swapping each bare 1 for it.

I considered pulling the whole button creation into a helper such as a createOrangeCloseButton. The text-region sizes still differ per button (104 by 53 for close, 200 by 52 for view video, and so on), so a helper would need most of the same arguments. Named sizes are the smaller step and keep GUI.createButton's signature unchanged. The text-region dimensions stay as literals for now because each one belongs to a specific texture.

There are a few edge cases. BTN_SIZE is a final field initialised from Config, so the Config values must be static and available at class load, which is normal for this class. Align.center has to stay numerically equal to 1 for behaviour to be identical, and it is in libGDX. In moveToAligned the alignment is the third argument, before duration and interpolation, so the swap must not shift the 0.3f duration. Some positions stay literal, such as the offsets from posCenter and the 300 slide offset, and that is deliberate. Other screens also use 250, 105 or the raw yellow colour and still need a look, so they can adopt the same constants. Any Config constant values I pick must equal the old literals exactly.

There is little logic to test. The useful check is a regression test on layout: after construction, the settings close button should still be 250 by 105 and the icon buttons 80 by 80. The modal should still finish at CENTER_X, CENTER_Y after show() and return 300 higher after hide(). A quick visual pass of each dialog confirms nothing moved.